The pads screen is supposed to start an endless, silent loop when it opens. It never actually plays, because play is requested right after the clip starts loading, and a SoundPool play call fails on a clip that is still loading. The screen also never releases its SoundPool or tears down its ad view when it is destroyed, so those resources leak every time the screen is left. The silent loop should start reliably once its clip is ready, and destroying the screen should free the sound pool and the ad.

Today onCreate loads R.raw.mutedsound into mySound and immediately passes the returned sample ID to play with volume 0 on both channels, priority 1, loop -1 and rate 1. It stores the result back into mutedSoundId so that the menu routes, Back and onStop can stop it. SoundPool loads asynchronously, so that play call hits a clip that is not ready and the loop never starts. The field's doc comment, which says the loop starts at the end of onCreate, describes something that does not happen.

I'll move the play into an OnLoadCompleteListener and start the loop when the completing sampleId equals mutedSoundId. The listener has to be registered before the load call so the completion cannot slip past. Other samples such as the e-series pads also complete through the same listener, so the ID check matters. There is a subtlety: mutedSoundId holds the sample ID until playback begins and then gets overwritten with the stream ID. A later load completion whose sample ID happens to equal that stream number could probably retrigger play, which is worth a look. Stopping before the loop starts passes a sample ID to stop, which should be harmless. I'll update the doc comment, and also the "line 302" reference in the menu route comment, which is brittle.

I'll add onDestroy to destroy the AdView if one is found and to release mySound. The menu and themes screens get the same ad cleanup. The points screen should release its own pool as well. A test should check that nothing is played before notifyResourceLoaded, that the loop has loop -1 afterwards, and that destroying an activity built with setup leaves the pool in the released state.